In the category filter list, removing a row always takes out the first row, whatever position was asked for. Rebinding a row also fires the checkbox handler as if the user had tapped it. A tap during a list update can crash. Each of these should behave correctly.

In CategoryFilterAdapter, removeComment ignores its index argument and calls mMenu.remove(0) and notifyItemRemoved(0). The wrong item disappears, and the list throws when it is empty. The fix is to use index in both calls. I keep the scroll back to position 0 as it is. The bind code sets the checkbox with setChecked while the ViewHolder is still its OnCheckedChangeListener. A recycled view can therefore report a programmatic tick as a user change. I could guard with a flag inside the listener, but detaching the listener, setting the state and reattaching it is simpler and keeps the listener code untouched.

onClick reads mMenu.get(getAdapterPosition()) without checking the position. During an animation that position can be NO_POSITION, so I return early when it is. NavDrawerAdapter has the same removeComment and onClick problems and needs the same fixes. Tests should check that removing a middle index drops that item and leaves row 0 in place. They should also check that binding a checked row does not call the listener.